After the direct-chat invitation screen is closed, the presenter keeps observing whether the room join or leave is pending and keeps updating the old view. When the view is attached again, another observation starts alongside the first. Detaching the view should stop these updates to it, and re-attaching should leave exactly one observation running, so stale or duplicate updates stop and resources are released.

Right now attachView stores the view and then starts a flow pipeline. It waits for a non-null session from sessionManager.sessionFlow(roomId) and flatMapLatests into observeRoomPending(userId). It toggles the buttons on each pending value and is launched in the presenter's io scope. Nothing holds onto the resulting Job. detachView only nulls the view field, and its own comment admits the collection keeps running and still updates the captured view. Each attachView therefore adds another long-lived collector, and old ones never stop.

The simple fix is to keep the Job that launchIn returns in a field. attachView cancels any previous job before starting a new one, and detachView cancels it and clears it. Cancelling the whole scope would be too broad, because the scope is probably shared with other work such as the accept action, and it could not be reused after a later attach anyway. I also rewrite the detachView comment to match. A test should check that values emitted after detachView do not reach the view. It should also check that attaching twice leaves only one active collection, and that detaching without ever attaching does not crash.